The packet parser no longer builds against the rest of the client. It still uses the old names for the image-tag helper and interface opener, the friend/ignore entry type and its name field, the tile-marker spawn lists, the world-flags store and the local-player holder. It also has a real bug: when the ignore-list packet adds a new entry, it stores it at the ignore count but advances the friend count. The next new entry then overwrites that slot, and the friend count drifts. The parser should compile, and ignore-list entries should accumulate correctly.

Right now the parser refers to several types and fields by names the rest of the client has moved away from. These include MakeImgTag.makeImgTag and MakeImgTag.sendOpenInterface, FriendEntry2 with its displayName field, ObjectSpawnEntity.listA and listB, RegionLoader.worldFlags and LocalPlayer.self. Other code already reaches the local player through LocalPlayerHolder.localPlayer, so the parser is the one out of step. Most of the work is pointing each reference at its current home. That means SingleValueSceneObject for the image tag and interface opener, FriendEntry with a name field, TileMarker for the two spawn lists, CounterStore.sharedCounter for the world flags and LocalPlayerHolder.localPlayer for the player. Every call keeps its arguments and the scaling constants it multiplies by, so behaviour should not move.

The one behavioural problem is in the ignore-list handler. The loop walks client.friendList up to ignoreCount * -356989129, and a new entry goes into friendList at that same scaled index. But the add then does client.friendCount -= 1229087097. That leaves ignoreCount unchanged, so the next new name lands in the same slot and overwrites the previous one. The rename and note-update branches inside the loop never see entries past the stale count. Meanwhile friendCount is bumped for something that is not a friend. The fix is to apply that same step to client.ignoreCount.

I could rebuild the add path around a cleaner counter, but every other access to ignoreCount in this handler uses the -356989129 multiplier. The smallest change that matches the surrounding arithmetic is the right one: apply the existing -1229087097 step to the field that was read.

For the spawn loops, the code calls peekFirst(byte) and peekNext(int) on TileMarker.listA and listB and casts each node to TileMarker. Those lists are probably NodeLists, and NodeList is gaining peekFirst and peekNext that delegate to prevNodeFrom and advanceCursor. I still need to confirm that TileMarker declares listA and listB as such lists and exposes tileY. The membership handler keeps the same shape. It compares the incoming flags against 432191353 * CounterStore.sharedCounter, stores 661062345 * flags, and fires membershipChanged when either value differs. WorldState.members is becoming a plain static boolean in its own class. I still need to check that CounterStore.sharedCounter is not written elsewhere for an unrelated purpose.

Edge cases in the ignore handler stay as they are. The add only happens while the scaled count is under 100 and only if no existing entry matched, which is signalled by name being set to null and a break. The added flag decides whether the match is against previousName (a rename) or against name (an update that also sets the note). isBlocked still comes from flags & 2. Overwrites should stop once the counter advances, while the 100 cap keeps the index inside the array.

A test should feed the ignore-list packet two fresh names in a row. It should then check that both appear at consecutive slots, that the scaled ignoreCount equals two, and that friendCount is untouched. A second case should send a rename for an existing entry and confirm that its name and previousName change without a new slot being used. A smoke test of the clan and private chat paths would confirm the image-tag prefix for ranks 1 and 2 still appears. A membership test should check that the event fires only when the members flag or the world flags actually change.